The Skobbler map fragments do not fit the shared map-fragment base, which now holds a typed map. They should see their map as the Skobbler surface without casting at each use. Their start and end markers should also be the same POI type as the location pin.

BaseMapFragment currently extends the raw MapFragment2. That base is now generic over its map type, so the raw form leaves mapView typed only by the base's bound. Any Skobbler call on it would need a cast. I want to pass the fragment's own T through as MapFragment2<T>. Then a subclass such as MapFragment with SKMapSurfaceViewIMap gets a typed mapView. For this to compile, the Skobbler surface type probably has to implement the new base map interface, and I need to check that. findMapSurface does not return T, so assigning its result needs an unchecked cast to T. Because T erases to SKMapSurfaceViewIMap, a wrong view should probably fail inside the existing try block and be logged there, not later at the point of use.

I could make findMapSurface itself return T. But that means changing its signature and whatever overrides it, so the cast is the smaller step. The startMarker and endMarker fields are Poi while locationPin is already Poi2, and I am moving them to Poi2. Every place that assigns or reads those markers needs a look so that they pass Poi2. A test should build MapFragment and check that mapView is set to a SKMapSurfaceViewIMap after onCreateView. It should also check that setting the route markers still works.